The networking code in the password-change screen, and in the other activities that post to the server, is hard to read. It checks responses against a bare numeric status code. It also uses variable names that look copied from an unrelated form: the old and new password fields are named as if they held a URL, a description and an error, and the save task is called "copy". The code should read clearly and mean what it says, and behaviour should stay exactly as it is now.

In PasswordActivity, the update button's click listener builds a saveData task and runs it through a local named copy. Inside the task, the three EditText fields for R.id.old, R.id.new1 and R.id.new2 are held in locals called edturl, edtdescription and edterror. That naming is misleading and unclear, probably carried over from some other form. The response check compares getStatusCode() to the literal 200. None of this is broken, but anyone reading it has to work out what each field really is and what 200 stands for.

I will rename the locals after the fields they hold: edtOld, edtNew1, edtNew2, and saveTask for the task. I will use the HttpStatus.SC_OK constant from the Apache HTTP library already in use, importing org.apache.http.HttpStatus. I will not add a constant of my own, because the library already supplies the standard name, so the same constant can be used everywhere. The RegisterActivity, SettingsActivity and LoginActivity checks get the same treatment for consistency. While in RegisterActivity, I will also drop a redundant toString() on what is already a String. In the search fragments I will tidy a temporary JSON variable and a stream named in1.

Every rename is local to its method, and SC_OK is 200, so behaviour should not change. The main risk is missing a reference when renaming a local, and the compiler would catch that. No new test is needed. A quick manual check would confirm that a password change still shows the same success or failure message for 200 and for other responses.